Attaching a PNG picked from the device's pictures goes wrong. An image with no EXIF size, such as a PNG, does not decode at its real dimensions. When the app writes the compressed JPEG back over the picked image, a file that shrinks keeps the tail of the original bytes after the new JPEG. This is worst when a PNG carries a lot of editor metadata and so is larger than its JPEG. The uploaded attachment should be a clean JPEG of the picture at its true size, whatever format the user picked.

Today the orientation-aware loader reads TAG_ORIENTATION and then calls decodeUriScaled with TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from the ExifInterface. Both default to 0. A JPEG from a camera usually has those tags, but a PNG does not, so decodeUriScaled receives 0 by 0. What it does with that needs a look, but it probably gives a bogus sample size or a null bitmap, and every branch ends in `!!`. Separately, the compress step opens the target with `openOutputStream(imageUri)`. That is plain "w" mode, and some providers do not truncate in that mode. When the new JPEG is shorter than what was there, the old bytes stay after it and the upload is corrupt.

For the size, I keep the EXIF values when they are positive. Otherwise I fall back to the size from a bounds-only decode through BitmapFactory with inJustDecodeBounds, which reads just the header from a fresh input stream. I compute width and length once, before the `when`, so all four rotation branches share them instead of repeating the attribute lookups. I read the header unconditionally but use its size only as a fallback: it keeps current behaviour for images whose EXIF already answers. It also costs only one extra stream open. If the stream cannot be opened, outWidth and outHeight stay at their defaults, so that case behaves no worse than now.

For the write, I pass "wt" to openOutputStream. That asks the provider to truncate, so nothing of the old file survives past the JPEG. I add a short comment explaining why the mode matters. Otherwise someone may drop the argument again as redundant.

The test has to reproduce both conditions at once. It needs a PNG coming through a MediaStore-style content provider, and the fake gallery's getType must then report the type from the file name rather than always "image/jpeg". The PNG needs an incompressible pixel pattern and a large tEXt chunk after the header, so that it is longer than its JPEG re-encode. The test should then check that the uploaded bytes form a valid JPEG with nothing trailing, and that it decodes at the picture's real dimensions.